When recording pauses on its own because the user stands still and then resumes once they move again, the track loses the distance from where they stood to the first fix after resuming. That makes recorded tracks too short. After an auto-resume, that step should count as distance, but the time spent standing still should not add to moving time.

Right now the resume path clears lastLocation every time, whether the pause was manual or automatic. So when onLocation gets a moving fix while autoPaused and resumes, there is no previous point. The segment from the spot where the user stopped to the new fix is dropped. For a manual pause that is correct, because the user may have gone anywhere. For an auto-pause, the user stayed put, so the last point is still a good anchor. I keep lastLocation only when the pause was autoPaused. I check that flag before it is reset to false.

Keeping the old point creates a second problem. The timeDiff between the old point and the new fix covers the whole stand-still period, and the new fix is moving, so all of it would go into moving time. I record in onLocation whether this fix is the one that resumes, and skip the moving-time increment for it. Distance and climb still accumulate. The test should fix these two things after an auto-pause and resume: total distance includes the resumed step, and moving time stays at its value from before the pause.